The app talks to the OneSignal push SDK through cryptic members such as `y.G`, `y.g0`, `y.f0`, `y.y`, `y.N` and `y.b_2`. Nobody can tell what these do, and they break whenever the SDK changes. Every OneSignal call across the app and its tests should go through the SDK's documented, readable API instead.

In the start activity's `onCreate`, right after `setContentView`, the code calls `y.G(false, null)` on an unclearly named OneSignal class. I read it as the push-permission prompt with no fallback and no callback, so the documented equivalent is `OneSignal.promptForPushNotifications(false, null)`. I keep both arguments exactly as they are, and I keep the call at the same point in `onCreate`, so behaviour should not change. The import also moves from `com.onesignal.y` to `com.onesignal.OneSignal`.

This file is not enough on its own. `MyApplication` sets log levels through raw integer fields and initialises the SDK through `y.y` and `y.N`. Those become `setLogLevel` with VERBOSE and NONE, then `initWithContext` and `setAppId`. `ErrorDialogClickListener` reads `y.b_2` as a context and should use the activity's application context instead. The launch test should assert that `OneSignal.getDeviceState()` is non-null, which shows initialisation ran through the public API. Any other references to `y` in the project still need a search.